The category list crashes when a listed item's location cannot be turned into coordinates. This happens when the place is not found or when the geocoding lookup fails. One unresolvable address should not bring down the whole list while the user scrolls. The row should still show, with its distance left blank. The address-lookup helpers should also behave the same way: both should report "no coordinates" when the geocoder returns nothing or an empty result, instead of one of them throwing.

In onBindViewHolder, each row geocodes its location string through convertAddress. It then reads lng.latitude and lng.longitude straight away to build the "DISTANCE : … KM" text, using DistanceCalculator.findDistance and the static coordinates on VendorHomeFragment. The existing comment already admits that a null result makes that read throw. Null probably comes from the lookup-failure path inside convertAddress. The other failure is an empty result. convertAddress calls addressList.get(0) without checking, so an unknown place throws on the index instead of returning anything. getLocationFromAddress guards only against address == null, so an empty list still hits get(0) there too.

I fix this in two places. In convertAddress, I return null when the list is null or empty, so "not found" and "lookup failed" produce the same result. In getLocationFromAddress, I widen the guard to also cover isEmpty(). I update the doc comments to match, because the old one points out the empty-list crash as a known gap. In the bind, I check whether lng is null. If it is, I set the distance text to an empty string. Otherwise I keep the existing distance text. I could have substituted a default coordinate or shown "0 KM", but either would be a misleading number. The row is reused by the RecyclerView, so I have to set the text explicitly to "" rather than skip the setText call. Skipping it would leave a recycled row showing the previous item's distance.

Geocoding still runs on every bind and still blocks, which I leave as is. A test should pin down three things: convertAddress and getLocationFromAddress return null for an empty geocoder result; binding a row whose address does not resolve leaves the distance blank without throwing; and a resolvable address still shows the same distance text as today.